There is no analytics event today for when the login page is shown. This makes it hard to tell how often users reach it, and from where. We want an exposure event for the login page. It should carry where the user came from, the login type and any auto-login referrer. It should also be tied to the current and referring page traces, so it lines up with the other page-level events.

The tracking utility already has per-event helpers. Each one builds a parameter map with createParam().addParam(...) and sends it twice: once to Eguan and once as a GA event. The list-exposure helpers use the plain trackEguan and sendGaEvent pair. A login-page exposure needs more than that. It should record which page the user came from, so I'll route it through trackEguanWithTrace and sendGaEventWithTrace and pass the current and referrer PageTrace objects. I won't rely on the process-wide AnalysisConstants.current and referer. When the login page opens, those may not yet point at it.

The event name is n_login_page_exposure, following the n_*_exposure convention. Its parameters are refer, type and autoLoginRefer. Any of these may be null, and addParam probably tolerates nulls, but that still needs a check. The login screen also has to call this when it becomes visible. A test should confirm that both sinks get the same name, parameters and traces.